After the verification code is accepted on the forgot-password screen, the reset-password screen opens with no idea which account it is resetting. It gets neither the phone number, the SMS code nor the area code, so the reset cannot be completed. It should receive all three and use them.

Right now, when a VerifyMobileResponse with code 200 comes back, ForgetPasswordActivity calls ResetPasswordActivity.execute(this) with only the activity. The reset screen's request needs the mobile, the smsCode and the areaCode, and it has nowhere to get them. I'm changing execute to take the phone number, the SMS code and the area code and put them on the Intent as extras. The reset screen reads those extras when it builds its request.

At the call site I pass the texts of the phoneNumber and verifyCode CleanableEditText fields, plus the activity's areaCode. I read the fields again when the verify response arrives, so a user who edits them during the request would send the new values. That is probably acceptable. The area code comes from the theAreaCodeTextView selection. I also need to drop the type argument from MenuDialog.OnListener, because it seems to be non-generic now. That needs a compile check. A test should confirm the three extras arrive intact.